Preference writes for the saved-image counters in the enhance save flow still go through the old `app.base.IntPrefs` helper. Every other call site is moving to the shared prefs extension functions. This file should do the same, so the old helper can be retired and all preference writes follow a single path.

In the enhance save coroutine, two counters are written to the "snap_edit" preferences with mode 0, via `IntPrefs.putInt(application1, ...)`. One is "SAVED_IMAGE_COUNT", written before `activity.onImageSaved()`. The other is "SAVED_ENHANCE_IMAGE_COUNT", written before `hideLoading()`. The file already imports `prefs.PrefsExtKt`, so the target helper is at hand. It is reached from Java through its static form `PrefsExtKt.putIntPrefs(context, name, mode, key, value)`. The Kotlin call sites use it as an extension on `IxveLioApplication.instance`.

I'll swap both calls and keep the same arguments. Then I'll drop the `app.base.IntPrefs` import, since nothing else here should use it. The file name, mode, keys and counts stay identical, so the stored values stay compatible. The null checks on `IxveLioApplication.instance` stay in place before each write. I still need to check whether any remaining callers reference `IntPrefs` or `BooleanPrefs` before deleting them. A test should confirm that both counters still land under the same keys after a save.